The scan screen repeats limits that are defined elsewhere. The queue-full message is always built with a hardcoded 500, and the photo size check uses a literal 2 × 1024 × 1024. If either limit changes, the message and the capture check drift away from the real rules without any warning. Both should take their values from the single shared definition, so that what the user is told always matches what is actually enforced.

Right now ScanActivity asks ScanEntryRules.validateAppend whether the entry fits the pending queue. On QUEUE_FULL it formats R.string.scan_queue_full with a literal 500, and the comment above that call even admits the number is not read from the rules. The validator's own default for maxEntries is also 500. That agreement only holds because two literals happen to match. I'll give that default a home as ScanQueueRepository.MAX_ENTRIES, point validateAppend's default at it, and format the message from the same constant. Then the count in the text and the check that triggers it cannot diverge. The photo path has the same problem. In onCaptureSuccess, require compares the compressed size against 2 * 1024 * 1024 inline. I'll use ExportLimits.MAX_PHOTO_BYTES instead and update the comment to name it.

The German failure text "Das Foto ist größer als 2 MiB." stays hardcoded in the require message. It is still correct for now, but it would need a look if the constant ever changes. The bound keeps its form, size <= limit, so a photo of exactly the limit still passes. A test should pin down that the queue-full message carries the same value that validateAppend rejects at, with the list size at or above maxEntries. It should also check that a photo one byte over the limit fails while one exactly at the limit passes. Alongside this, ExportActivity gets the same cleanup for its intent extras and default port.